On wide screens such as tablets, or phones in landscape, the hero image at the top of a detail page grows taller than its height cap. The cap is 360dp by default, but on wider frames the image keeps growing and takes up most of the screen. The image should always span the full width and keep its 4:3 shape until it reaches the cap. Beyond that it should stay at the cap height and crop to fill the frame.

In HeroImage, FilledImage gets fillMaxWidth, then aspectRatio(HERO_ASPECT), then heightIn(max = maxHeight). Because aspectRatio comes first, it turns the fixed width into fixed constraints of width by width / aspect. The heightIn that follows can only narrow the incoming constraints, and a fixed height leaves it nothing to narrow. So the cap is never applied, and a 900dp-wide frame comes out far taller than 360dp. Moving heightIn ahead of aspectRatio looks like an easy fix, but then aspectRatio would probably shrink the width to keep 4:3. That leaves a narrow image instead of a full-width cropped one. What I want is the smaller of width / HERO_ASPECT and the cap, with the width left full.

To get that, I'll make the outer Box a BoxWithConstraints. That lets me read maxWidth after the horizontal padding and set an explicit height of minOf(maxWidth / HERO_ASPECT, cap). Inside that scope, maxHeight refers to the scope's own constraint and hides the parameter of the same name. So I'll copy the parameter into a local before the block opens. The comment inside needs rewording because it still mentions heightIn. For the test, I'll run the Hanuman detail page at a wide qualifier such as w900dp. I'll find the hero image by its content description and check that its height is at most 360dp.